On the ad creation screen, a failed save leaves the user with no message. Instead it quietly resets the start date field to today. Failures should tell the user plainly that the operation failed, in Arabic, without touching what they entered. Separately, the compressed ad image is uploaded under a ".png" name even though its base name marks it as JPEG. The upload name should match the image.

The onFailure callback in AddAdsActivity runs when the save fails. It currently calls startDate.setText(today), re-enables Save and dismisses pd. This gives no feedback, and it overwrites a start date the user may have picked on purpose. I'm replacing the setText with Toasts("فشلت العملية"), the activity's existing toast helper, so the user sees that the operation failed. Save is still re-enabled and the dialog is still dismissed, so a retry keeps the entered dates. It all stays inside the existing try/catch.

In the image helper, the bitmap goes into MediaStore under fileNameSaving, which starts with "JPEG1_". The returned newFileName is then built with ".png", which mislabels the upload. I'm changing the extension to ".jpg" and updating the comment to say so. I'm leaving the fallback branch alone. A test should check that a forced upload failure shows the toast and leaves startDate unchanged, and that the generated name ends in ".jpg".